The instrument manager class is called SolroRo_2, yet its lambda helper classes are already named SolroRo$$Lambda$N. The suffix reads like a leftover version number. The class should simply be called SolroRo so the naming is consistent and readers don't hunt for a "version 1". Every presenter and activity that uses it, and its helpers, should refer to the one consistent name. Behaviour must stay exactly as it is.

StartMeasurementPresenter imports SolroRo.SolroRo_2, keeps it in the InstrumenManager field and builds it from the BluetoothCOMM service in the constructor. Its class comment also says measurements start through SolroRo_2. ModulListPresenter, IVPresenter (field and constructor parameter) and MeasurementTabViewerActivity use it the same way. The SolroRo$$Lambda$N helpers call static methods on SolroRo_2, some with unclear names like _lambda$null$8. Renaming only the class would break every one of these references, so all of them must move together.

In this presenter I only swap the import, the field type, the constructor call and the comment. The field name InstrumenManager is misspelled, and the -1 "no module selected" logic is odd, but I leave both alone to keep the rename minimal. In the lambda helpers I rename the captured arg$1 fields to solroRo or measurementObservable. I also point the calls at _lambda$... methods named after their enclosing method. That only works if the renamed class really declares those methods, which still needs a check. A search for any remaining SolroRo_2 text, including in files I haven't opened, is also worthwhile. A test only needs to confirm that the project compiles and that building the presenter with a BluetoothCOMM still sends measurements through the renamed class.